When a profiling session ends, the report file written to the game directory can fail to save with no indication at all. The failure should be logged with the target path and the cause, so operators can tell why the expected session file never appeared.

Right now ProfileSessionManager builds a path like "fenrobex-session-<timestamp>.txt" under the game directory and calls Files.writeString on it inside a try block whose catch swallows every Exception into a variable named ignored. If the directory isn't writable, the disk is full, or anything else goes wrong, the session simply produces no file and nobody learns why. After that the code goes on to send the report to the invoking player if they are an operator, so only the on-disk copy silently disappears.

I'd rather keep the broad catch and the flow as it is, because a failed write shouldn't stop the report from reaching the invoker. I'll just log at warn through the mod's existing LOGGER on FenroBexMod, which means importing it here. The message should include the resolved path and e.toString() so both the exception type and its message show up, without dumping a full stack trace for what is usually an environmental problem. A test should make the write fail, for example by pointing it at a read-only location, then confirm a warning naming the path is emitted and the report is still sent to the player.